The in-app APK update download in the home screen has no failure handling. If the request fails, the server returns an error status, there is no body, or writing the file throws, the progress bar stays on screen and the user gets no feedback. Streams and the response body can also be left open. Separately, when the home screen is destroyed, static references to it can keep pointing at a dead activity. A failed download should clean up, hide the progress bar and tell the user it failed. The destroyed activity should no longer be held statically.

Right now the OkHttp callback's onFailure only logs the exception, so the ProgressBar passed into the download stays visible forever. onResponse takes response.body() and reads from it without checking response.isSuccessful(), so a 404 or 500 page can get written out as the APK. Inside the branch that writes the file, a FileOutputStream is opened on external storage and closed manually after the loop. Any IOException from read or write skips both close calls. When that branch's condition is false, nothing is closed and nothing is reported. onDestroy is empty, but Constants.Activity and ConfigUtil.activity probably get set to this activity elsewhere, so they keep a finished activity alive.

I'll add one private helper, downloadFailed(ProgressBar), that posts to the UI thread, hides the bar if it isn't null, and shows a short "下载失败" toast. Every failure path calls it: onFailure, a non-successful response, an IOException while streaming, and the else branch. The callbacks run on OkHttp's background thread, so the helper has to go through runOnUiThread. Keeping it in one helper avoids repeating the same lambda four times.

For the unsuccessful response I close the response and return before touching the body. For writing, I put the FileOutputStream in a try-with-resources block so it always closes, and I close the input stream in a finally block. Catching the IOException there lets me report the failure and return, so the success runnable that follows never runs with a partial file. In the else branch I close the body before reporting. I'm leaving the existing progress math alone. It divides by contentLength, which may be -1 for chunked responses, and that still needs a look separately. bar.setProgress is still called from the background thread, as it is today.

In onDestroy I clear Constants.Activity and ConfigUtil.activity only when they still refer to this instance, in case a newer activity has already replaced them. I do this before super.onDestroy(). Tests should cover these cases: a network failure hides the bar and shows the toast; a non-2xx response writes no file and reports failure; an exception mid-stream closes both streams and never triggers the success path. Destroying the activity should null the static fields only when they point at it.